The debug panel has a switch for forcing the OneTrust consent banner, but ConsentManager ignores it. The banner only appears when the SDK itself says it is due. Testers need the switch to work here too, so the banner data is returned whenever the switch is on. That way they can check the consent flow on demand.

Today dueBannerData returns the payload from the OneTrustInitialized state only when sdk.shouldShowBanner() is true, and null otherwise. The debug panel's force switch is stored as ONE_TRUST_FORCE_BANNER_KEY in the app's local storage, which is StorageFacade's file. That value never reaches this check. The consent start's status handler (MultiActionHandler2Pending kind 8) already treats the banner as due when either the SDK asks or the switch is on, so this path should follow the same rule. I'll read the boolean from the "com.velvizo.mobile.android.LOCAL_STORAGE_PREFS" shared preferences with a false default and OR it in front of the SDK check. I'm going through context directly and not wiring in StorageFacade, which keeps the constructor as it is. The file name and key have to match what StorageFacade writes, though, so that still needs a look.

Forcing only changes when the banner counts as due. If the state is not OneTrustInitialized, the result is still null. A test should pin down several cases. With the key set and shouldShowBanner false, the payload comes back. With the key missing, the result still depends on the SDK alone. With the key set before initialization, the result is null.